In rank 0, a player falling past a rope or hazard one tile to the side should grab it. Today the grab only works on the side the player faces. If the rope is on the other side, the player is shifted a tile the wrong way. Falling should always land on the rope that actually matched.

In pose 18, when GameScene.gameRank is 0, the code checks isHazard at posX + dx + 24 and at posX + dx - 24. If either matches, it shifts posX by a tile and drops a row. The direction of the shift comes from facingLeft, not from which check matched. So a player facing right with the rope on the left still gets pushed right by 24, away from the rope. The fix is to pick the direction by the hazard test itself: test the right side first, otherwise go left. This also settles the case where both sides match, where the right side wins. Using facingLeft only as a tiebreak would work too, but it adds no value.

The test should put a right-facing player at posX 84 and posY 480 in pose 18, with the start's rope in column 2. After move(0,0), posX should be 60 and the pose should become 10.